The texture, background and render-target setup in SceneCanvas passes bare integers such as 99, 209, 210, 240, 224, 227, 33 and 12 to the M3G API. A reader cannot tell which filtering, wrapping, blending, image format or bind-target flags are meant without looking each one up in the specification. This makes the rendering code hard to review and easy to break when someone edits it. Every call should state its intent through the API's own named values, and rendering must behave exactly as it does now.

Right now the appearance setup builds an Image2D with format 99. It sets Texture2D filtering to 209 or 210 depending on GameData.textureSmoothing, wrapping to 240, and blending to 224 or 227 depending on the flag. setBackgroundImage uses format 99 and image mode 33, and renderBackground binds the Graphics3D target with hint 12. All of these are magic numbers standing in for constants that the M3G classes already publish. The code works, but the numbers hide what it means.

My fix is to swap each literal for the matching public static constant. That gives Image2D.RGB; Texture2D.FILTER_LINEAR and FILTER_NEAREST; WRAP_CLAMP; FUNC_ADD and FUNC_MODULATE; and Background.REPEAT. The bind hint 12 becomes Graphics3D.DITHER | Graphics3D.TRUE_COLOR, since 12 is the combination of those two bit flags and not one named value. I prefer the library's constants over private named fields in this class, because they are the names the API and its documentation use.

The one risk is mapping a number to the wrong name. Before I commit I will check each value against the M3G constants: 209 against FILTER_LINEAR, 210 against FILTER_NEAREST, 240 against WRAP_CLAMP, 224 against FUNC_ADD, 227 against FUNC_MODULATE, 99 against RGB, 33 against REPEAT, and 4 plus 8 against DITHER and TRUE_COLOR. Constants are inlined at compile time, so the compiled behaviour should stay the same. The check is that the bytecode argument values are unchanged, or that a rendering comparison with smoothing on and off and both blending branches matches. Other literals like these may remain elsewhere in the project and still need a look.